The drag-and-drop callback for our settings lists uses unclear single-letter base types and method names, and it does not yet say what happens when a row is dragged onto another or swiped away. We want it to be a standard item-touch callback for RecyclerView, with the same per-mode movement rules as now. A drag should reorder lists that keep an order. A swipe should never delete a row and should leave it in place.

Today the callback extends x_2 and overrides b(m1_2 holder). That method returns 196611 for modes 0 and 1. For any other mode it returns 0 when holder.d() is 0, so the first row stays fixed, and 208947 for every other row. Nothing handles a move or a swipe. The adapters, including MultiListAdapter, are being moved onto RecyclerView.Adapter and ViewHolder in the same pass, so the stored adapter field and the constructor parameter must become Adapter. The flags method becomes getMovementFlags(RecyclerView, ViewHolder), which reads the position through getAdapterPosition(). I keep the flag values and the position-0 rule exactly as they are.

ItemTouchHelper.Callback requires onMove and onSwiped. For onMove, only MultiListAdapter holds an order that a drag should change. I could add a move hook to every adapter. Instead I check instanceof, hand the two holders to a move method on MultiListAdapter, and return true. That method probably still needs adding or checking there. Any other adapter returns false, so the drop is refused. For onSwiped, no list deletes on a swipe, so I call notifyItemChanged on the holder's position and the row redraws in place. A test should confirm several things: the flags for modes 0 and 1 and for position 0 versus other rows, that onMove returns false for a non-MultiListAdapter, and that a swipe leaves the item count unchanged. I should also look at how a swipe behaves when the holder reports no adapter position.